SystemDnsResolver, the resolver that returns system DNS results, implements a project-local interface, d94, with a method named a. So OkHttp cannot take it as its DNS resolver. It should be usable directly as OkHttp's Dns, with lookup behaving as it does today.

Today SystemDnsResolver implements d94 and exposes a(String host). That method calls InetAddress.getAllByName and turns the array into a list through ArrayConverter.T0. A NullPointerException from the system lookup becomes an UnknownHostException with the message "Broken system behaviour for dns lookup of " plus the host, and the original exception is kept as the cause. Because the interface and method names are not OkHttp's, the class cannot be passed where okhttp3.Dns is expected. This is the same move the neighbouring TrustManagerWrapper makes toward CertificateChainCleaner.

I'll implement okhttp3.Dns and rename the method to lookup. I'll also use Kotlin's ArraysKt.toList in place of the unclear ArrayConverter helper, which is probably an array-to-list copy. The body keeps its null checks on host and on the result, and keeps the NPE wrapping. Any callers of d94 or of a() still need a look. A test should check that lookup of a resolvable host returns the addresses in order, and that an NPE from the system surfaces as an UnknownHostException that keeps its cause.